The test level's kind-105 zone is placed as a point at 3400, 215 with no size, so it has no real area. The player cannot stand in it, and nothing checks that a player inside, with the zone's children resting, is blocked from acting, for example from climbing a tile 9 wall. The zone needs a real extent so this behaviour can be exercised and tested.

Today MakePacks builds the kind-105 actor with x 3400 and y 215. Its values 7 and 8 are zero, so the zone has no width or height. It still lists its four kind-104 children by id (171–174) in values 9–12, and the test only checks that they move from 2 to 8 to 0 and from 4 to 9 to 5. Since the zone now has to block canAct while the player is inside it and a child rests in 0 or 5, it needs an area. I move its origin to 3360, 162 and set the size values to 90 and 54, which covers x 3360–3450 and y 162–216. That spans the children at x 3370–3410, y 215, and the floor where the player stands. I leave the children's entries alone.

The test should put the player at 3300, outside the zone, and wait for the children to settle. It then checks that canAct is true. Next it places the player at 3400, 215, inside the zone, and checks that canAct turns false. The player's y of 215 has to fall within the zone's vertical span, so I keep the bottom edge at 216.